The care-plan request and response models, including CareTrackedRequest, map their JSON keys through an unclearly named annotation. I want them to use Gson's standard field-name annotation, so it is obvious which wire name each field takes. The keys sent to and read from the server must stay the same.

Right now CareTrackedRequest imports c_2 from com.google.a.a and tags each field with @c_2(a = "..."). That covers currChannelId, careCategoryId, careActivityId, treatmentPlan and token. Nobody reading the model can tell what that annotation does, or whether Gson honours it when Retrofit serializes the request. Gson's own @SerializedName states the intent directly. I keep every key string exactly as it is, so the JSON body should not change. The field types also stay as they are, including the boxed Integer treatmentPlan that is null when unset.

The same swap belongs in every sibling model in the careplan and careplanalldata packages. I do it there too so no class is left on the old annotation. Whether anything else still imports c_2 needs a look before that type could go. A test should serialize a populated CareTrackedRequest and assert the exact key names. It should also round-trip a response item such as CareListItem to confirm deserialization still fills its fields.